Converting a React Native ReadableMap to an Android Bundle breaks when the map holds an array. A Bundle cannot store a ReadableArray, so array values never reach the native side in a usable form. Array entries should come through as ordinary lists.

Right now ReadableMap.toBundle walks the entryIterator and recursively converts nested ReadableMap values into Bundles. Everything else, ReadableArray included, is passed unchanged to bundleOf, and its comment even says arrays pass through. bundleOf only accepts types a Bundle can hold, and a ReadableArray is not one of them. That is the bug. ReadableArray already offers toArrayList, so I'll convert arrays with that in the same lambda, right after the map check, and fix the comment to match.

One gap is that toArrayList probably leaves nested maps inside the array as HashMaps, not Bundles. That should still be a type bundleOf accepts, so I'm keeping this change small and not recursing into array elements. The lambda still returns a pair for every entry, so nothing gets dropped. A test should build a map holding an array, including an empty one, next to a nested map and scalars. It should check that the array key reads back as a list with the same elements and that the other entries are unchanged.